When a remote member who has no stored stream list gets a video track, addRemoteVideo in RongRTCRoom crashes on a null list while it is only logging. The track should be dropped quietly instead. The user lookup should also behave the same as the rest of the room code.

Right now addRemoteVideo reads the user straight from the remoteUses map and then logs inputStreams.size() before any null check. The if that follows does test inputStreams for null, but the logging call has already dereferenced it. So a RongRTCRemoteUser built with a null stream list throws a NullPointerException instead of skipping the track. This is easy to hit, because the tests make such users, for example new RongRTCRemoteUser("user4", null, null). The fix is to make the log line report 0 when the list is null. I won't reorder the guard; the check that already exists then does the skipping.

For the lookup I'll use getRemoteUser(userId) instead of reaching into the map. That keeps this method in line with what CenterManager calls. It probably returns the same entry, but I still need to check that. A test should add a user with a null stream list, call addRemoteVideo with a null track, and show that nothing throws and the user can still be removed afterwards.